The top app bar code provides the navigation icon and action icons with their content colours through calls to an opaque helper named b20.b. Anyone reading it has to guess what that helper does. These call sites should use the readable, descriptively named composition-local provider, with behaviour unchanged, so the code is easier to maintain.

In TopAppBars, after each node is materialised with NodeUpdater.k, the code calls b20.b with a provided value, built by passing contentColor.a a new Color of navigationIconColor or actionIconColor, plus the content lambda, the composer and a changed mask. From those arguments it is clearly providing LocalContentColor around the slot content. The same cryptic b20 helper is being retired elsewhere too: b20.S becomes CollectionsKt.listOfNotNull and b20.e becomes MainScreens.MainScreen. So here I point both call sites at CompositionLocals.CompositionLocalProvider. I do not write a local wrapper, because that would just add another indirection.

The arguments must stay exactly as they are. The navigation call keeps dirty1 >> 12 & 0x70 | 8, as the existing comment about the slot move explains. The actions call keeps 56. The end(true) and end(false) balance around these calls must not move. I still need to check that CompositionLocalProvider has the same parameter order and changed-bit meaning as b20.b, and grep for any remaining b20.b callers. A UI test should confirm that the navigation icon and the actions still render with their respective tint colours.